In the popular links grid, items that should look faded look exactly like normal ones, so the faded state never shows. Link thumbnails also go through an unclear loader call. Each thumbnail should fit whole and centred in its square.

Today `setFaded` in the view holder sets `itemView.setAlpha(1.0f)` in both branches, so a faded item is indistinguishable from an active one. I'll set 0.5f when faded and keep 1.0f otherwise. A visibility toggle or a separate overlay would be heavier and would change layout, while alpha is all the method already uses. The else branch matters because holders are recycled. A view faded for one item must return to full opacity when it is bound to another. A test should pin that `setFaded(true)` gives alpha 0.5 and `setFaded(false)` gives 1.0, including a true then false sequence on the same holder.

For the thumbnail, the request is resized to an `imageSize` square and then calls `a()`, whose meaning is unclear from the name. The comment says the image is loaded as a square matching the view size. `centerInside()` scales the image to fit within that square without cropping or stretching, and it is the same choice the tabs favicon loader makes after `resize`. I'm not using `centerCrop`, because it would cut off parts of link images, and the favicon path sets the precedent of showing the whole image. The success and error callbacks stay as they are. A check should confirm that the request carries both the resize and `centerInside`.